Several XML factory methods assign a freshly built object to a local variable only to return it on the next line. This is noise that static analysis flags and readers must skim past. The factories should return the new object directly, with behaviour unchanged.

In ICEXmlRecordFactory, the copy path builds recordDocument from the source record's XML document, wraps it in an ICEXmlRecord held in a local, then returns that local. The empty-record fallback casts createEmptyRecord() into a local and returns it. createRecord(String, boolean) does the same after parsing and normalizing the document. Each local is used once and adds nothing. The list, result set and record update factories follow the same pattern, so I'll clean them all together to keep the codebase consistent.

The fix is simply to return the expression itself. I'm leaving the rest as it is: the cast on createEmptyRecord, the normalize() calls, the exception translation into ICEInvalidRecordException, and the parse and copy logic. Because each value is returned unchanged, behaviour doesn't change. The existing factory tests should pass untouched. At most, a test could confirm that a copied record still keeps its content and that an empty record still comes back when there is no source record.